The rounded-rectangle shape class is written against a set of unclearly named geometry, path and outline types instead of the standard Compose UI ones. Because of this it cannot be passed directly where Compose expects a shape, such as clipping or drawing a background, and its code is hard to read or maintain. It should produce a proper Compose outline for a given size, layout direction and density. The current behaviour must stay exactly the same: the radius is clamped to half the shorter side, a zero radius gives a plain rectangle, near-maximum radii give a standard rounded rectangle, and otherwise the smooth cubic corners are used.

Right now `RoundedRectShapeFactory` implements an interface called `a53353_2`. Its single method `a42688` takes a packed `long` size plus two objects, of types `a174_2` and `a90_2`, and returns an `a38675_2`. The parameter names `GetCharacteristics` and `options` are unclear. From the way they are used, the second one behaves like a density: `options.a31609(radius)` turns the stored radius into pixels. The first is only null-checked. The method has three possible results: an `a29772_2` wrapping a rectangle, an `a94_2` wrapping a rounded rect built by `a8131_2.a42688`, or an `a12018_2` wrapping a path built through `a47370_2` calls. Those path calls map plainly to moveTo, lineTo, cubicTo and close.

The problem is that none of these types is a Compose type, so the shape can't be used where Compose expects a `Shape`. Those types are really layout direction, density, `Outline.Rectangle`, `Outline.Rounded`, `Outline.Generic`, `Rect` and `Path`. My plan is to retype the method as `createOutline(long, LayoutDirection, Density)` returning `Outline`, and to swap each wrapper for the matching Compose outline. The path is built with `AndroidPath_androidKt.Path()` and the named path methods. `builder.a42688.close()` reaches into the inner path, and it becomes a plain `builder.close()`.

I also want to keep the packed `long` size and the bit-level width/height extraction. The comments in the method depend on that layout: width in the high 32 bits and height in the low 32 bits, both as float bit patterns. Moving to a `Size` object would change the arithmetic, and it would also change the signature every caller relies on. So the class should extend a shared base class that adapts Compose's `Shape` contract to the packed-size form. That base class should also expose the rounded-rect factory that used to live in `a8131_2`, which lets the full-radius branch stay one line. The base class and its helper still need writing or checking, as do any callers that still invoke `a42688`.

The radius conversion is the one step that is not a direct rename. I'm writing it as `radius * options.getDensity()`, wrapped in `RangesKt.coerceIn(..., 0.0f, radiusMax)` in place of `a22532_2.a90`. That is only correct if `a31609` really was a Dp-to-pixel multiply and not something font-scaled or rounded, so I need to check that before settling on it. The clamp bounds stay the same.

The branch structure does not change. When `radiusPx` is exactly `0.0f` the result is a rectangle covering the full size. When `radiusPx >= radiusMax - 0.01f` the result is a standard rounded rect, with both corner radii set to `radiusMax` and packed into one long. Otherwise the result is the eight-segment cubic path. Degenerate sizes need care. A zero width or height makes `radiusMax` zero, so the clamp gives zero and the rectangle branch runs, which is fine. Negative or NaN dimensions are not guarded, and I'm leaving that as it is.

Tests should cover each branch. A zero radius should give an `Outline.Rectangle` whose bounds match the packed width and height. A radius at or above half the shorter side, or within 0.01 of it, should give an `Outline.Rounded` whose corner radii equal `radiusMax`. A smaller radius should give an `Outline.Generic` whose path bounds equal the full size. A density test is also needed: the same dp radius at densities 1 and 2 should move the outline between branches as expected, which pins down the `getDensity()` scaling. Finally, the shape should be usable wherever Compose takes a `Shape`, for example in a clip, to confirm the base class handles the size correctly.